Logging across the app goes through several separate helpers: a doctor-util LogUtil, app.common.LogUtils, app.log.LogUtil, and the yuntongxun kitsdk LogUtil. That makes behaviour and configuration inconsistent. The diet remark screen should log through the one shared app-wide logger, like the rest of the code.

DietRemarkMvpActivity imports com.ellelor.chronos.doctor.util.LogUtil and uses it in onLoadMoreRequested to print count_all before the early return on zero. The same kind of call sites elsewhere are being moved to the common app.util.LogUtil2. That includes the Comment2Fragment calls, the adapters, BitmapUtil, and the Kotlin files that import it under an alias. If this activity stays on the old helper, that helper can't be retired, and log output keeps mixed formats and switches. The fix here is to swap the import and the single call. Elsewhere, Kotlin files keep the LogUtil name through an import alias. In Java there is no aliasing, so I rename the call site directly.

I'm relying on LogUtil2.e accepting the same variadic mixed-type arguments (a String plus an int) as the old e. That still needs a look at LogUtil2's signature. The count_all == 0 guard and the load-more flow are left untouched. No behavioural test is really warranted. A successful compile confirms the signature match, and a quick check that the message still appears in the log when load-more fires is enough.